The keyboard layout class builds its lists through helper classes in packages named collections, lists and runtime, whose names and origin are unclear. The rest of the keyboard code, including the keyboard view and the key class, is moving to the Kotlin standard library, and the layouts should follow. The class should build its key lists and check its values with the standard Kotlin collection and intrinsics helpers. The letter, symbol and more-symbol layouts, their rows, popups, weights and shift behaviour must stay exactly as they are, because an end-to-end keyboard test types through these layouts.

Today KeyboardLayouts builds everything in a static initializer. It builds fixed lists with ArrayUtils.asList and single-item lists with ListUtils.listOf. It sizes the mapped ArrayLists with CollectionUtils.sizeOrDefault, uses EmptyList.INSTANCE for keys without popups, and calls runtime.Intrinsics.checkNotNullExpressionValue after uppercasing in the letter-key helper. These helpers come from packages whose names are unclear and that nothing else in the project should depend on. The keyboard view is moving off similar helpers to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.NoWhenBranchMatchedException, and Key switches to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If KeyboardLayouts still uses the old ones, the codebase has two collection vocabularies, and Key and KeyboardLayouts no longer agree on which EmptyList they share.

The fix is a one-to-one substitution with standard library calls. Both ArrayUtils.asList and ListUtils.listOf map to CollectionsKt.listOf. The vararg form gives a fixed-size list over the array, and the single-argument form gives a singleton. EmptyList comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal, with the same checkNotNullExpressionValue signature and message. For sizing I use CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the standard helper behind mapped lists: it returns the size for a Collection and 10 for any other Iterable. Every input here is a Collection, so the real size is always used, and the capacity only affects allocation, not contents.

I could rewrite the loops more idiomatically, or replace the explicit ArrayList-and-iterator mapping with a stream. I don't want that here. The goal is to change the dependency, not the shape. Keeping the loops and variable names as they are makes the two versions easy to compare line against line, and it leaves the comments about masks, weights and shared key instances accurate. Those include mask 108 keeping the "…" popup on periodKey, mask 100 on the apostrophe, rows summing to 10, and the 0.85 accent row.

There are a few edge cases. The lists from CollectionsKt.listOf are read-only. Anything downstream that mutated a popup or row list would now fail, so I still need to check that Key, KeyRow and Keyboard only read them. That is probably the case, since they are treated as constants. EmptyList.INSTANCE must be the same type Key uses for its defaults, so that emptiness checks such as the popup logic's isEmpty test behave the same. The Locale.FRENCH uppercasing and the null check on its result are unchanged. So "é" still shifts to "É", and characters without an uppercase form, such as "€", are unaffected.

Other files need the same treatment: KeyboardView's constants and range clamps, and Key's imports. The build also needs the Kotlin standard library available at runtime for both the app and the Robolectric tests. That dependency needs a look in the build configuration, because nothing in KeyboardLayouts itself declares it.

A test should pin down that the static layouts still load and keep their shape. lettersLayout should have five rows, with the accent row at 0.85 height and the others at 1.0. The "e" key should carry its five variants, "c" should have "ç", and periodKey should keep "…". The digit, math and sign rows should have ten keys each, built in order. The same comma, space, period and enter instances should appear in all three layouts, and shift on an accent key should give the uppercase accented letter. The new keyboard host test, which types text by searching these layouts for a key's output or shifted output, covers the end-to-end path on top of that.